Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18. A reader has to look up which release each number means, and lint flags them. Each comparison should name the platform release it refers to, with the same behaviour as now.

In getAvailableBlockCount and getBlockSizeBytes, the code checks SDK_INT >= 18 to choose between the long getters on StatFs (getAvailableBlocksLong, getBlockSizeLong) and the older int ones. The comment says the long getters exist from API 18. Still, a bare 18 tells the reader nothing. API 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18 at compile time, so the branch runs exactly as before. I keep the >= and do not touch the int/long branches, so behaviour at the boundary stays the same.

The same cleanup belongs elsewhere. The `> 12` check in AdRemoval becomes HONEYCOMB_MR1, with the strict > kept. The `>= 29` check in ThemeUtils becomes Q. In AppRater, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Since only the spelling changes, a test only needs to confirm that both sides of each branch still behave as they do now.